The charge screen still reads the order number and coupon identity from the old order and coupon model, but the server response now carries a bill number for the order and a per-record id for each coupon. As a result, the order number we report back to the game on success, failure, cancel and LD-bit payment is wrong or empty. Scan-to-pay also opens with the wrong bill id, and the coupon id we send names a coupon kind rather than the exact coupon the user picked. Reports, scan pay and coupon redemption should all use the identifiers the server actually returns.

Today the activity reads `payInfo.order.orderNo` every time it calls `ChargeLauncher.notifyResult`. That covers the success and failure path on exit, `onPayLdBit`, and the -4 error case. It also passes the same field to `ThirdPartyPayView.startPay` for pay type 7. When a coupon is chosen, `payInfo.couponsId` is built as `coupon.id + "_" + coupon.type`, and afterwards the coupon view is rebuilt with `couponView.initLayout()`. The order model now exposes `billNo`, and the coupon model carries a `recordId`. The scan-pay page sends the value it gets as `billno` in its URL, so it needs the bill number.

The coupon key is the part I care most about. `type` only tells the coupon kind apart: elsewhere 1 is a discount coupon and 4 is a cash voucher. Two coupons with the same id and kind would therefore produce the same key, and the server could not tell which one is being redeemed. `recordId` is the per-instance identifier, so the key becomes `id_recordId`. I also need to check that `mainView.getCouponKey()` builds its key in the same format, since it feeds scan pay. Its fallback there is "0_" + 0. For the view, I'd rather call `refresh()` than `initLayout()`, so the panel updates after a coupon change instead of being laid out from scratch. I still need to confirm the coupon view actually offers that method.

The null guards stay as they are. A null order still reports an empty string, and a null coupon still sets `couponsId` to null. The same field swap has to reach every listener that reports results: the pay error, pay fail, pay success, success-message and order-query listeners. `ChargeListView` also needs updates. It uses `usable` for filtering, which becomes `available`; it shows the order number, which becomes `billNo`; and it shows the discount text from `discount`, which becomes `value`.

Tests should check that each result path passes `order.billNo` to `notifyResult` and passes an empty string when the order is null. They should check that choosing a coupon produces `id_recordId` and clearing it produces null. Finally, scan pay should receive the bill number.